When the backend reports a newer app version written with three parts, such as 3.38.1, the launcher must show the update prompt and stay on screen rather than moving on. Nothing currently checks this, so a regression here could go unnoticed.

The launcher compares the version the backend reports with the installed one and shows a popup with the version text when the backend is ahead. Because the existing tests may not cover a three-part version string, I cannot be sure a value like 3.38.1 counts as newer. A comparison that parses only major and minor, or that compares the strings as text, could misjudge it. I still need to check how the comparison handles a third segment. I will pin the behaviour with a test and change no production code.

The new test follows the pattern of the nearby ones. It creates a StandIn, sets the "version" property in the backend's version object to 3.38.1, logs in with the standard phone and password, and sets up LauncherActivity with the usual launch intent. It then waits for a popup whose text is "版本号：V3.38.1". That confirms the prompt appears and that the version string is shown with the "V" prefix. It also asserts that nextActivity returns null, so the launcher blocks on the prompt instead of navigating. 3.38.1 is probably above the app's own version, but I should confirm that so the test really exercises the "newer" path.